The firmware update page registers a mesh online-status listener with the shared AppSigMesh instance every time it opens, and nothing ever takes it off. Each visit leaves one more listener in the singleton. That listener keeps the dead page's view model alive and gets called on status changes long after the page has closed. When the page ends, its listener should be released, and the device list screen test should prove this.

FirmwareUpdateVM.init hands an anonymous MeshOnlineStatusListener to AppSigMesh, and the VM keeps no reference to it. There is also no teardown hook, so unregisterOnlineStatusListener is never called. The singleton's mMeshOnlineStatusListeners grows by one for each update page that is opened. I can't unregister something I didn't keep, so I capture the listener in a private field at registration with `.also { onlineStatusListener = it }`. Then I release it in onCleared. That hook matches the VM's lifetime: it runs when the activity really finishes, not on a rotation. The Activity's onDestroy would also fire on a configuration change while the VM lives on, so the listener would be gone for the rest of the VM's life. If init is never called, the field is null. Whether unregisterOnlineStatusListener tolerates a null argument still needs a look.

In the device-list screen test, I record the listener count before clicking into the update page. The test already asserts that the page finishes itself, and after that I drive its recorded controller through pause, stop and destroy. Then I assert that the count matches the earlier one. AppSigMesh exposes no getter, so the test reads the private list by reflection. It checks that the size comes back to where it started, rather than checking for zero, so listeners registered elsewhere don't break the test.